The payment router that drives the native payment bottom sheet does not fit the rest of the payment module. Routine navigation steps are logged at fatal level through an outdated logger type. Screen transitions use hard-coded animation ids that do not point at the animation resources in this build. The sheet is driven through unclear behavior members instead of its named state. Closing the sheet depends on a component lookup that can crash. I want the router to use the module's current logging, resources and fragment handler, with the same navigation behaviour.

Today the router is a public class that logs every navigation step through Logger2 with fatal, including payment error, web payment, deeplink result, close and manual update. These are ordinary info events. Logging them as fatal distorts any log filtering, and Logger2 no longer matches the Logger and LoggerFactory from the logging package that the other payment classes now use. The deeplink resolver already uses forwardInfo from app.logging, so I'll switch the router to Logger and forwardInfo and keep the same messages and commands.

setTransactionAnimations writes raw integers into the transaction's animation fields. The numbers 2130772014 and 2130772017 are 0x7f01002e and 0x7f010031. In this build those ids fall in the attr type, not anim, so the transitions would resolve to the wrong resources or fail. The animations belong to the module itself, so I'll reference R.anim.welritec_native_screen_enter and welritec_native_screen_exit and pass them through setCustomAnimations. That keeps the mapping of enter for entry and exit for the other three slots, and it stops writing fields directly.

closeNativeScreen reads behavior.L and calls H(true) and J(5). The names are unclear, but they stand for the sheet's state, its hideable flag and a state change to 5, which is hidden. The new WelritecNativeFragment exposes its BottomSheet with a typed BottomSheetBehavior. I'll compare against STATE_HIDDEN and set isHideable = true before state = STATE_HIDDEN, because a sheet that is not hideable rejects the hidden state. I'll keep the comment about 5. If the sheet is already hidden, bottomSheet.onHidden() runs directly. The fragment's own callback also calls onHidden when the sheet reaches STATE_HIDDEN.

The same method also looks up WelritecNativeFragment.findComponent() and force-unwraps dependencies.welritecState. That throws whenever the component has no state. It also nulls the global cachedUpdate and pendingUpdate from the flow package when a session exists. The new fragment class has no findComponent, and a close path that can throw is worse than no cleanup. So I'll drop the lookup and its imports. I still need to check where stale cached or pending updates get reset now, probably in WelritecStateManager. A later payment must not pick them up. The activity still finishes when it is a WelritecNativeActivity, and nothing happens when fragmentHandler holds null.

The transaction constructors lose their leading 1 argument, so PaymentErrorTransaction, WebPaymentTransaction and DeeplinkResultTransaction all need matching signatures. ReplaceScreenTransaction keeps (this, 1), since the id 1 selects the manual update screen. The router becomes internal, like InvoiceViewModel and SbolPayDeeplinkResolver. I'll check that nothing outside the module references it. I'll also check that app.R carries the two anim resources and that ResourceProvider now comes from the resources package.

Tests should pin down several things. With fragmentHandler empty, closeNativeScreen does nothing. With a sheet already in STATE_HIDDEN, onHidden is called and the behavior is not touched. Otherwise isHideable ends up true and the state ends up STATE_HIDDEN. No exception is thrown when no state is available. showWebPayment with a null view object passes isBackEnabled false to the transaction. setTransactionAnimations sets enter to the enter animation and exit, pop enter and pop exit to the exit animation. Every navigation method logs at info level.